In Router's navigation, the local flag that checks whether the target activity is the one currently in front is named as if it checked the back stack. The name misleads readers. A warning comment explains the mismatch. The variable should say what it actually checks, so the side-menu filtering logic reads correctly without that comment.

The boolean `activityIsInBackstack` is computed by comparing the intent's component class name with `currentActivity().getClass().getName()`. That only tells whether the target is the activity now in front. It says nothing about the rest of the back stack, and the comment above it admits as much. The name is the problem. The behaviour is fine, because the side-menu filter really does want to skip only when the same screen is already showing.

I'll rename it to `activityIsInFront` and drop the apologetic comment, since the name now carries that meaning. I could instead make the check match the old name by walking the task stack, but that would change when navigation is suppressed. That is not the goal. The rename also has to be applied where the flag feeds the `!forceNavigation && … && shouldFilter` condition. That is the only use in the lines I'm touching, but I'll check the rest of the method for any other reference. Behaviour stays identical, so the existing tests on side-menu filtering should pass unchanged.